An ElvaData object created before the app's context exists can already read FAQ data once the context is available. Saving through such an early object should work the same way, and new data should fully replace the old data, so callers do not have to care when they created their instance.

The current test proves only half of the early-construction story. An ElvaData built before Wolo is set up can read sections once data exists, but every write in the test goes through controller.saveFaqData. Nothing checks that an early instance can write. My guess is that the write path resolves its context or storage differently from the read path, perhaps by capturing it at construction, so an early writer could silently fail. I want writes to find the context the same lazy way that reads do. Requiring callers to build ElvaData only after the context exists would push an ordering rule onto every caller, so I won't take that route.

The test should have one early instance write with saveAllData while a separate early instance reads. This shows the data really goes through shared storage, not just one object's cache. It should pin that the new title is "Events", that the section count drops from 2 to 1, and that getFaq("f1") from the replaced data returns null. A write attempted before any context exists is a separate edge case that still needs a decision.